The slide animation helper always runs over the platform's short animation time, which it takes from the fragment's resources. Some screens need a slide of a different length, for example a details screen that maximizes. These screens cannot use the shared helper today. Callers need a way to give their own duration in milliseconds, and existing callers should keep the short default with no changes.

Today animate works out a target of 1 or 0. If the fragment is not added, it reports the target to onSlide at once. Otherwise it builds a ValueAnimator from currentPercentage to the target and sets its duration from config_shortAnimTime. The duration is fixed inside the method, so a caller that wants a longer or shorter slide has nowhere to say so. I will add an overload that takes a long duration and holds the body. The old four-argument signature stays and delegates to it. The callers that now implement PercentageAnimator.Listener, such as the bottom bar and lanes listeners, probably keep calling the short form untouched. I prefer this to making every caller pass a duration.

The edge case is a fragment that is not added. Reading getResources for the default there may be unsafe, so the delegating call passes 0 in that case. The overload then returns early with the target, and the 0 is never used. The header comment needs rewording to name the given duration. A test should pin down three things. First, a non-added fragment gets exactly one onSlide with 1 or 0. Second, the explicit duration reaches the animator. Third, the short form still uses config_shortAnimTime.